The interface that the not-open view uses to ask for a retry is named as if it were an image cache. Its only method is onRetry, and PayWeb's retry listener implements it. The misleading name makes readers misjudge what these fields and accessors are for. It should carry a name that says it is a retry callback, so the code reads honestly.

Today this NotOpenView keeps a field typed ImageCache, called imageCache. Its comment says it is never assigned here, so getImageCache returns null unless other code sets it. The static getImageCache accessor hands that field to the listener classes. The interface itself declares nothing but onRetry(), and its doc says it retries what failed to load when the refresh is tapped, so the type name is simply wrong. I am renaming the interface to RetryCallback rather than adding a second interface next to it. A type with one method and a few implementers, PayWebRetryListener among them, is cheap to rename outright, and keeping both would leave the confusion in place.

In this file only the import, the field type and the accessor's return type change. I am leaving the field and accessor names alone for now so callers of getImageCache keep compiling. The other NotOpenView needs the same retyping of its callback field, getCallback and bind(Context, RetryCallback). Every implementer and caller also needs updating, and I still need to check the rest of the project for them. Behaviour does not change, so a build plus a check that tapping refresh still reaches onRetry is enough.